When a user picks a new profile picture from the album, the app uploads the full-size original photo and also stores that original path on the user. The photo screen already asks for a compressed picture of at most 800 px, but that smaller file is never used, so large photos go to the server and get saved locally. Choosing an avatar should upload the compressed picture and keep that same picture on the user. It should still show the "头像上传成功" toast and finish the screen.

Today the photo result handler in MyTakePhotoActivity sets iconPath from result.getImage().getOriginalPath(). That path is passed to pictrueUtil.uploadSinglePictrue, and the comment says it is also what gets saved on the user. So the compression the screen sets up, which the comments describe as at most 800 px, does nothing useful: the picker produces a compressed file, and then we upload and keep the untouched original. The cause is reading the wrong path off the result.

The fix is to read getCompressPath() instead. This keeps one path flowing to both the upload and the stored image URI, so what the server has and what the user holds stay the same file. The other choice would be to upload the compressed file and keep the original locally. That would let the two drift apart and keep the large file around, which is the behaviour we are trying to drop. I'll update the comment so it says the compressed path is what is used. The Toast that prints imagePath will now show the compressed path too, which is fine. I should probably check how the compression is configured before relying on it in the test: whether it applies to album picks, and that the compressed path is filled in when the result comes back.

The test should log in, give UserInfo a fresh User, open the album picker, and return a 1200×1200 PNG. It then waits for the activity to finish and checks the success toast. It should confirm that the image URI kept on the user decodes to a width of 800, and that the bytes at that path equal what the server stored for that user. Together these show the compressed file was both uploaded and kept.